The "rate the app" prompt has a positive rate button, but tapping it only dismisses the dialog and nothing else happens. Users who agree to rate should be taken to the app's feedback screen so their willingness to respond isn't wasted.

In Utils, the rate dialog is built with AlertDialog.Builder. It has a null title, the message, a positive button labelled R.string.dialog_rate_button, and a negative "later" button. Both buttons are given a null listener, so the positive one just closes the dialog. That is the whole bug: the button was wired to no action. The fix is to give it an OnClickListener that starts the feedback activity with an Intent on the same context. Because the activity is generated by AndroidAnnotations, the class is ActivityFeedback_, and Utils needs an import for it.

I'm leaving the "later" button alone, and the dialog is still shown through the existing show() helper. One thing to check is whether the context passed in can always start an activity. If it is not an Activity, startActivity would probably need FLAG_ACTIVITY_NEW_TASK, so I should look at the callers. A test should confirm that tapping the positive button launches ActivityFeedback_ and that tapping "later" launches nothing.